Several names in this video/image helper class say something other than what they hold, which makes the code easy to misread. A heap-size variable is called free memory although it stores the maximum heap. A column index named after the title actually reads the size column, and a comment has to warn about it. Thumbnail helpers take a parameter called `data` that is really a media ID, and stream variables carry a stray "2" suffix. Please make the names match their meaning, and drop a leftover unused local, without changing any behaviour.

The class works as written, but the names mislead. In the resize path, a local called freeMem is filled from Runtime.getRuntime().maxMemory() divided down to megabytes. That is the heap ceiling, not free memory. The thresholds then pick a preferred longest side. Above 128 and up to 256 gives 800. Above 256 gives 1100. Below 128 gives 500. Exactly 128 falls through to the else branch, which the comment puts at 600. Someone reading "freeMem" could assume the logic adapts to current pressure when it doesn't. I'll rename it to maxMem and keep every comparison exactly as it is, including the odd exactly-128 case the comment documents.

Both cursor-reading routines fetch an index called titleColumnIndex from MediaStore's Video.Media.SIZE and assign the long read from it to mVideoSize. There is also a real videoTitleIndex a line later. The first routine carries a comment apologising for the misnomer. The honest fix is to call it sizeColumnIndex in both places and delete the comment, since the name now says what it is. The two routines use MediaStore.Video.Media.SIZE and Video.Media.SIZE respectively. Only the variable name changes, so both still read the same column into mVideoSize.

The file-output blocks for the rotated bitmap and for position 10 each declare fos2 with no fos1 anywhere nearby. Each declaration lives in its own branch scope. Renaming both to fos causes no collision. The open, compress, close-in-finally, and null-out sequence stays identical, and so do the bRet defaults of false and true.

getImagesThumnailImg and mGetVideoThumnailImg both take a long named data and pass it straight to MediaStore's getThumbnail as the row ID. "data" clashes badly with MediaStore's DATA column, which is a file path, and with the local VideoData objects also named data elsewhere. I'll call the parameters imageId and videoId. Java parameter names are not part of the method signature, so callers compile unchanged. I'm leaving the method names themselves, misspelling included, because renaming public statics would ripple into callers across the project. That goes beyond a local cleanup. mGetVideoThumnailImg also computes a freeMem it never uses. Removing it changes nothing except an unneeded Runtime call.

I considered going further, for example converting to try-with-resources or restructuring the repeated cursor null checks. I'm not doing that here. Mixing behavioural edits into a rename makes review harder, and the goal is a pure readability change that can be trusted at a glance. The misspelled displyaColumnIndex is also left alone to keep this focused.

Because nothing should behave differently, the useful checks are regression ones. The preferred size should still come out as 500, 800, 1100, and 600 for heaps below 128, between 128 and 256, above 256, and exactly 128 megabytes. mVideoSize should still equal the SIZE column value from both query paths. Thumbnail lookups should still use the passed ID with MICRO_KIND. The JPEG writes should still report true on success and false when compression throws. Beyond that, a full build confirms that no other reference to the old local names exists in the class.